The lookup client in the payment repository does not fit the rest of the networking layer. Its constructor takes a registry type whose name (`l_2`, with a method `h`) is unclear. It calls the header signer, receipt mapper and error codes through forms that no longer match those types. It fills the invoice-get request with field names the request type does not use. It also returns an untyped result. I want it to build its API through Retrofit, send the receipt and invoice numbers correctly, and return a result typed as a receipt, so callers can rely on it.

Today `LookupApiClient` gets its `LookupApi` by calling `registry.h(...)` on an `l_2` imported from `androidx.activity.result`. What that type is supposed to be is unclear. The real service factory is Retrofit, and `create` is the call that builds the API interface. The rest of the class has the same kind of mismatch. It calls `NetworkRequestSigner.buildRequestHeaders(headerBuilder, request)` as a static-style call, maps through `ReceiptMapper.asExternal(...)`, and takes `ErrorCode` from `error`. It returns a bare `SessionEvent` from `session`. I'll switch to calling `buildRequestHeaders` on the `headerBuilder` instance and the `asExternal()` extension on the receipt. `ErrorCode` and `SessionEvent` become import aliases for `errors.ErrorType` and the generic `state.DocumentListState`. This keeps the body of the `when` readable and almost unchanged.

The request fields need care. `RequestInvoiceGet` names its fields `receiptNumber` and `transactionNumber`, not `receiptId` and `invoiceNumber`. I'll keep the public parameter names so callers don't move. Internally, `receiptId` goes to `receiptNumber` and `invoiceNumber` goes to `transactionNumber`. Swapping those two would be hard to miss, because they have different types. The headers must still be built after the request is final, as the comment says. The three result branches stay as they are: a `ReceiptResponse` is mapped, an `ErrorInfo` is passed through, and anything else becomes `INTERNAL_SYSTEM_ERROR`.

The sibling cancel, payment and transfer clients need the same treatment. Callers of `lookupPayment` probably need a look, now that the return type is `SessionEvent<Receipt>`. A test should check that the request carries both numbers in the right fields. It should also check that the headers come from that request, that an `ErrorInfo` is returned unchanged, and that an unexpected result yields `INTERNAL_SYSTEM_ERROR`.